The help onboarding dialog calls its fragment base class and inset helpers through short, unclear names (W0, t1, x2, C0, u2, X, R) and small local helper types (graphicsutil.EdgeSizes, viewutil.ViewInsets, viewutil.WindowEdges). These do not line up with the standard AndroidX DialogFragment and window-insets APIs the project builds against. As a result, the file is hard to read, hard to maintain, and probably does not hook into the real lifecycle. It should use the standard lifecycle, dialog and insets calls, and keep the same behaviour: full-screen style, fade-in, inset-driven padding, and host notification before dismissal.

Right now HelpOnboardingFragment overrides W0 and t1 as if they were lifecycle callbacks. It reads the dialog with x2(), the root view with C0(), the context with X() and the host activity with R(), and it closes itself with u2(). Inset handling goes through viewutil.ViewInsets.setInsetsListener and requestInsets. Edges are read with insets.getEdges(WindowEdges.Kind.bars()) and WindowEdges.Kind.ime() into EdgeSizes values. What these names mean is unclear. Against the real DialogFragment they are probably not the methods the framework calls. If so, the full-screen style set in W0 and the window sizing and fade in t1 would not run when they should.

The sibling dialogs TabOnboardingDialog and WelcomeOnboardingDialog are getting the same move to onCreate, setStyle, getView, ViewCompat and WindowInsetsCompat. This fragment should follow the same vocabulary so the three read alike.

The mapping I'm using:
- W0 becomes onCreate and t1 becomes onStart.
- x2() becomes getDialog(), C0() becomes getView(), X() becomes getContext(), R() becomes getActivity() and u2() becomes dismiss().
- For insets, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the ViewInsets calls. androidx.core.graphics.Insets replaces EdgeSizes.
- WindowInsetsCompat.Type.systemBars() stands for "bars" and WindowInsetsCompat.Type.ime() stands for "ime".

I considered keeping the local helper types as thin wrappers over the AndroidX calls. That would leave a second, unclear vocabulary in place for no gain, and the sibling dialogs already speak ViewCompat directly. The call to super.setStyle(0, R.style.FullScreenDialog) stays as it is.

The body of the insets listener still needs a look. It reads bars and ime to set the top padding and the bottom bar's padding. Whatever fields it read off EdgeSizes must now map to Insets.top and Insets.bottom. Those fields must be the right edges: system-bar top for the scroll content and keyboard bottom for the bottom bar. The listener also has to keep returning the insets it was given.

Several null paths must keep working:
- rootLayout may be null. In that case no listener is installed, and requestApplyInsets falls back to the inflated root.
- getDialog() may be null in onStart, and that stays guarded.
- getView() may be null, or already at full alpha. The fade runs only when alpha is below 1, so later onStart calls do not fade again.
- closeHost uses an instanceof check, which already handles a null activity.

The order in onStartClick matters. The host's DismissListener.onDismiss must run before dismiss(), so the host sees the notification while the dialog is still attached.

Beyond the sibling dialogs, the binding classes are moving from R.ViewIds to R.id. Any other caller that relies on the old helper packages probably needs the same treatment, and once nothing uses graphicsutil and viewutil they can go.

A test should pin down the following:
- After onCreate, the dialog uses the FullScreenDialog theme.
- After onStart, the window is MATCH_PARENT with window animations set to 0, and a root below full alpha animates in.
- Tapping start calls the host's onDismiss before the fragment is dismissed.
- When WindowInsetsCompat values are dispatched with set system-bar and IME sizes, the scroll content's top padding and the bottom bar's bottom padding follow them, while the other paddings are left alone.
- When no email or Telegram app can take the intent, the toast still appears instead of a crash.